When the recharge bills list is filtered, for example to WeChat Pay only, scrolling the list while the filtered page is still loading can crash it or show stale rows from before the filter. The list should stay consistent while it refreshes, and the test should prove that.

Today `clean()` in `RecyclerViewAdapter` clears `rechargeInfoList` but tells the RecyclerView nothing. Until the filtered data arrives, the view still believes the old items exist. If the user scrolls in that window, the RecyclerView asks the adapter to bind positions that are no longer in the backing list. That probably throws an index error, or it leaves old rows such as "100.00" on screen. The fix is to call `notifyDataSetChanged()` right after clearing, which matches what a full reset means here. A range removal notification would need the old size captured before the clear, and it buys nothing when the whole list is replaced.

The existing filter test never scrolls, so it cannot catch this. In `RechargeTest` I give `list` a real layout with `layout(0, 0, 1000, 50)` so it has bounds and scrolling actually binds rows. After tapping `finishBtn`, I call `scrollBy(0, 300)` while the new page is still loading. The test then waits until the list is non-empty and free of "100.00", and asserts that "50.00" appears.